The video list screen opens its video database when it is created and never closes it, and the folder list screen does the same. Every visit to these screens leaves a database connection open after the screen is gone. Both screens should release their database when they no longer need it. The list screen should release it when it is destroyed. There should be a test that fails if the list screen leaves its database open once it is destroyed.

Right now VideoList.onCreate builds a VideoDatabase in a local variable, calls open(), and uses it to feed the RecyclerView. Nothing ever closes it. FolderList behaves the same way: it opens the database, fills it from external storage, builds the ArrayAdapter from getFolders(), and leaves the database open. Each time either activity is created, another connection stays open after the activity has finished with it.

For VideoList I am turning the local into a package-visible field, videoDatabase, and closing it in an onDestroy override after super.onDestroy(). The list may still read from the database while the activity is alive, so closing it any earlier, for example right after onCreate, could be risky. FolderList only needs the folder names once to build its adapter, so it can close the database at the end of onCreate. That is probably safe if getFolders() returns a fully built collection rather than a live cursor; I still need to check that. The field is package-visible so a test in the same package can reach it without a getter.

The existing VideoListTest helper creates its own VideoDatabase, opens it, fills it, and never closes it. That is the same leak inside the test. I am replacing it with setting up FolderList, which fills the database and, after this change, closes it, so the fixture stops leaking too. That also makes the Environment, RuntimeEnvironment and VideoDatabase imports unused. The new test builds VideoList with the MOVIES intent, gets the readable SQLiteDatabase from the activity's videoDatabase field, destroys the activity, and asserts the database is no longer open. This assumes getReadableDatabase() on an opened VideoDatabase returns the same handle that close() shuts; I still need to check that, or the test proves nothing.